Keyframe attributes passed through the timeline end up in the wrong properties. A right or bottom edge is never honoured, a scale value gets read as a position, and rotation and fade are misplaced, so animations come out wrong. Each attribute should drive the property it names, and the names should say what each factor really does.

AnimateTimeline.addKeyframe takes left, top, scaleX, scaleY, opacity, zoom, rotation and fade, and passes them in that order to the Keyframe constructor. But Keyframe expects left, top, right, bottom, opacity, then two scale factors, then rotate. So scaleX fills the right edge, scaleY fills bottom, zoom and rotation fill the scale slots, and fade is parsed as the rotation. The right and bottom edges never reach Keyframe at all. The names also mislead. AnimatedObject uses scaleX as a uniform scale on both axes, and uses scaleY only as a horizontal factor in a second postScale, which acts as a flip.

I will make the timeline's parameters match the constructor order: left, top, right, bottom, opacity, scale, flip, rotate. In Keyframe and AnimatedObject I will rename scaleX and scaleY to scale and flip. Reordering the call alone would keep the misleading names. Every caller of addKeyframe passes arguments by position, so each one probably needs checking against the new order. Keyframe tests should confirm that a right or bottom edge places the object correctly, and that scale, flip and rotate are read from the right arguments and carried over from the previous keyframe when missing.